The intraday plate chart has three problems. When the price axis scales automatically, the first data point can fall outside the computed range. Gap-filling points before a data point come out in reverse time order. The pulsing dot animation keeps running after the chart leaves the screen. The axis should cover every point, filled points should stay in time order, and the pulse should pause while off-screen and resume on return.

When the first sample comes after the session start, the chart fills the gap in front of it. Then it walks the data from index 1, using beanPre as the previous point. With autoPrice set, the first point, beanPre, is probably never fed to the axes, since the loop starts at 1. If it holds the session high or low, it is drawn off-axis. I'll call priceAxis.updateAxis with its price and preClosePrice, and upDownAxis.updateAxis with its change relative to preClosePrice, before the loop. That way it counts like any other point. The makeup helper has a similar flaw. Every generated bean goes in at addIndex, so each later bean lands ahead of the earlier ones and the run ends up reversed. Inserting at addIndex + j puts them in ascending order, provided j counts up from 0, which I still need to check in the loop header.

The pulse animator's repeat count is set so high that it effectively never ends until stop(). A view that is detached while still started keeps a running animator. I don't want to call stop() on detach, because that would probably reset isStarted and the pulse would not come back. Instead, onDetachedFromWindow cancels the animator. onAttachedToWindow restarts it only if isStarted is true and the animator is not already running, which avoids a double start. Tests should check three things. The axis range includes a first point that sets a new high. Gap-filled times increase in order. Detach followed by reattach resumes the pulse only when it was started.